The full-size picture viewer should zoom by pinch only. Today a double tap also toggles the picture between fitted and twice that size. The double-tap zoom should go, and the viewer's description should say pinch is the only way to zoom.

The inventory picture test currently proves zoom only through a double tap. Once that is gone, pinching must be covered instead: the zoom should follow the change in finger distance from an exactly fitted start.

The related-opportunities test only checks for "at least one" row. It should assert the exact count the seed data produces.

ZoomableImageView fits a bitmap into the view. Its gesture listener pans a zoomed bitmap in onScroll. It also handles onDoubleTap: above roughly 1.01 times fitScale it calls fitBitmap, and otherwise it calls zoomBy with DOUBLE_TAP_ZOOM (2f) around the tap point. The class comment describes both pinch and double tap. Pinch probably runs through the ScaleGestureDetector the file imports, and that path stays. Dropping double tap means removing the onDoubleTap override and the DOUBLE_TAP_ZOOM constant, and rewording the doc so it mentions only pinch and one-finger panning. onScroll keeps returning true, and MAX_ZOOM and the never-smaller-than-fitted rule are unchanged.

The test aLoadedPictureOpensFullSizeAndZoomsOnDoubleTap sends down, up, down, up at (100, 100) and expects fitted * 2. That will no longer hold, so I rename it to aLoadedPictureOpensFullSizeAndZoomsOnAPinch and drive a real two-finger gesture. The single-pointer MotionEvent.obtain overload cannot express that. I'll add a small private helper, pinch. It takes a view, a down time, an action and any number of x, y pairs, builds PointerProperties with ids 0..n-1 and finger tool type, builds PointerCoords, and dispatches the event from the multi-pointer obtain overload. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP need pointer index 1 encoded with ACTION_POINTER_INDEX_SHIFT.

The gesture is spread about the view's centre. The first finger goes down, then both fingers sit 200 apart, move to 240 apart, and move to 300 apart. Then the second finger lifts, then the first. I expect the scale detector to start scaling only once the span has moved past its threshold. If so, the first move begins the gesture and the second applies 300/240, which gives an expected fitted * 300 / 240. That is my reading of how the detector behaves, so the first real run has to confirm it.

The weak assertion fitted > 0 also gets tightened. The bitmap is 600 wide, and the view is narrower than 600 by 400 in width terms, so fitting is width-limited. That makes fitScale exactly zoom.getWidth() / 600f. Pinning it exactly makes the ratio check meaningful. A factor of 1.25 stays below MAX_ZOOM and above fitted, so clamping should not interfere. Centring the gesture on the view means keepInView may shift the translation but should not change the scale. The fingers at mid ± 150 assume the view is at least 300 wide, which I should check against the test layout.

In the related-opportunities test, the current assertion of all >= 1, and comparing the cleared-search count back to that number, would hide a wrong row count. The seed for seed-inv-1001 links only John Smith's opportunity. So I assert exactly 1 before searching and exactly 1 after clear_search, with a short comment saying why. The rest of that test stays as it is: the search for "John Smith" and the click opening OppDetailView.

I considered adding a test that a double tap no longer zooms. I'm not adding one for now, because the wanted behaviour is pinch-only and the pinch test pins that down. What the tests must fix in place is four things: the bitmap loads at full width, the fitted scale is exact, the pinch scales by the ratio of finger distances, and the related list shows exactly the seeded opportunity.